The list item creators, including the large discover card, call their image libraries through short names like l, d_2 and d whose meaning is unclear. They don't match the public APIs of Glide or Universal Image Loader, so the code is hard to read and review, and it probably can't build against the standard library artifacts. I want these call sites to use the libraries' documented public API. The visible behaviour must stay the same: GIF previews on Wi-Fi with the usual placeholder, static images otherwise, the load-complete handling, and the hot-tag icon.

Right now the card's setupItemView takes its loader as a parameter of type d_2. In both image branches, the one that fires after the image is loaded and the plain else path, it checks that bean.gifImgs is non-null with at least one entry and that TelephoneUtil.isWifiEnable(context) is true. If so, it runs l.c(context).a(url).d(R.drawable.pic_default_topic).a(holder.imageview). If not, it calls d_2.a().a(bean.imgs[0], new d() { onLoadingComplete ... }). The hot icon is loaded with d_2.a().a(mShowTagBean.img[0], holder.hotIcon). Those chains read as Glide's with/load/placeholder/into and Universal Image Loader's getInstance/displayImage, but the names themselves are unclear. I'll write the documented names so the code says what it does.

The parameter type of setupItemView is part of an override. Changing it here means the declaration in AbstractItemCreator, which probably defines this abstract method, has to take ImageLoader too. Every other creator and adapter that uses d_2 must move at the same time, or the overrides stop compiling. That includes the topic, subscription, sub-article and comment code. For the anonymous listener I'll extend SimpleImageLoadingListener, not implement the full listener interface. The existing body only overrides onLoadingComplete, and the adapter class lets me keep exactly that one override without adding empty stubs. The method already receives an imageLoader argument but calls the singleton directly. I'll keep calling ImageLoader.getInstance() the way the surrounding code does, because switching to the parameter would be a separate behavioural change.

I'm changing names only, not logic. The null and length guard on gifImgs, the Wi-Fi condition, the pic_default_topic placeholder and the choice of imgs[0] all stay exactly as they are. Any existing assumption that imgs has at least one entry is left alone and isn't in scope here. The night-mode color filter on hotIcon still runs before the load.

A test should cover three things. First, on Wi-Fi with a non-empty gifImgs, Glide loads gifImgs[0] into the image view with the pic_default_topic placeholder. Second, without Wi-Fi, or with gifImgs null or empty, displayImage gets imgs[0] and the completion callback still runs. Third, the hot icon loads from img[0]. A full build is the main check that no caller still refers to the old types.